Request tags saved to storage by an earlier process get lost: each new send writes only the current process's in-memory tags and overwrites the stored set. Previously stored tags should survive. Also, a service bind that yields a null binding leaves waiters on the lock hanging.

When a message is sent, the helper adds the message's KEY_REQUEST_TAG to tagSet and then calls storeStringSet(TAG_SP_KEY, tagSet). The existing comment already admits the flaw. The whole in-memory set replaces what is stored, so tags written by an earlier process, and not yet loaded into tagSet, disappear. The fix is to read the stored set through sharedPreferencesManager and addAll it into tagSet before storing. The result is a union, and the comment should describe that. Loading the set once at init would also work, but merging at write time handles whatever was stored since then, and it is a small change. getStringSet probably returns a non-null set, but that still needs a look. A test should restart with stored tags, send one new tag, and check that both are kept.

Separately, the connection callback notifies waiters on locker in its other callbacks. It does not handle onNullBinding, so a thread waiting for a bind where the service returns null stays blocked. I'll override it to log and notifyAll under the same lock.